The points progress bar assumes every tier segment spans exactly 100 units, which only holds when there are four points scopes. If the number of scopes changes, the bar position is wrong. Segment offsets should scale so the full 600-unit bar is divided evenly across however many scopes exist.

calculateProgressByPoints walks the ticks list, finds the segment whose bounds contain totalPoints, and returns i * 100 plus tickUnits.get(i) times the distance past the segment start. Anything outside the ticks, or an empty list, gives 600. The hardcoded 100 is really 600 split over ticks.size() - 1 segments. That equals 100 only when there are seven ticks, six segments. With any other count the offsets no longer line up with the 600 end value, so the bar jumps or stops short. I'll compute the segment width as 600f / (ticks.size() - 1) inside the return. The loop only runs when ticks.size() is at least two, so there is no division by zero.

tickUnits probably also encodes a per-segment width. Whoever fills it needs a look to confirm it uses the same span, otherwise the in-segment slope won't match the new offsets. I'll update the comment to state the general formula. A test should check the 30-points example gives 150 with the current setup. It should also check a different tick count puts each segment start at the expected fraction of 600.